When a member opens the roulette games screen from the home tile and leaves before the server has answered, the request eventually fails on its own. Today that late failure can still show a "Network Connection Failure" toast on a screen the member has already left. That confuses users and can touch a closed screen. A failure or reply that arrives after the member has left the games should be dropped silently, and a test should cover this.

The roulette games open in ReplaceActivity from the home tile, and the screen sends a request to the server at AppConfig.BASE_URL. Its error path probably shows the "Network Connection Failure" toast without checking whether the fragment is still attached or the activity still alive. So a timeout that fires after the member closed the screen still posts the toast. I plan to guard the callback so it returns early once the fragment is no longer added or its activity is finishing or destroyed. That is better than cancelling in onDestroy alone, because a request already in flight may still deliver. The same late-delivery problem shows up on the rates and forgot-password screens, so those get the same guard.

For the test I need a server that accepts a connection and never replies. A ServerSocket bound to port 0 on every local address, 127.0.0.1 among them, does exactly that. I point AppConfig.BASE_URL at it, open ReplaceActivity with the home-tile intent, and close it inside the try-with-resources block. When the socket closes, the pending request fails after the screen is gone. Then settle() drains the looper, and the test asserts that the latest toast is not "Network Connection Failure".

One edge case worries me. BASE_URL is a mutable static, so the test base class probably has to restore it between tests, and I should check that. The assertion is deliberately negative. Another toast, or none at all, is fine. The only thing the test pins is that the failure path stays quiet once the member has left.